When several web pages are open at once, an event from the JS bridge reaches every live page and not only the one in front. A page in the background reacts to actions meant for the visible page. Only the page the user currently sees should act on bridge events.

Right now WebActivity registers with the greenrobot EventBus in onCreate, right after setContentView. It unregisters only in its teardown method, after calling CancelWebView. So every WebActivity on the back stack stays subscribed until it is destroyed. The bridge's events do not carry any identity of the page that sent them. When one page fires an event, every open instance handles it. That is the cause of background pages reacting.

Adding a page identifier to the events would work, but it would mean changing the bridge and every event type. Instead I tie the subscription to visibility. I register in onResume and unregister in onPause, keeping the isRegistered guards so repeated resume/pause cycles stay harmless. I also drop the unregister from teardown, since onPause always runs first. One edge case needs care: an event posted while the front page is briefly paused, for example during a dialog or a transition, is now dropped. That still needs a look. A test should open two pages, post a bridge event, and check that only the resumed one handles it. It should also check that the first page handles events again once it comes back to the front.